The merged observer and task classes have meaningless names like c_2, a_2 and m_2, so call sites such as MovieFetchTask tell a reader nothing about what runs. Give them names that say what they do, and keep behaviour exactly as it is.

In MovieFetchTask, once the age rating text is set, a new observer of movieDetailViewModel.movieDetails is registered against the fragment's view lifecycle. It is built as c_2(movieDetailFragment, 3). Its doc comment says kind 3 sets the movie's title, but nothing at the call site hints at that. The class is being renamed to MovieTitleObserver, along with a_2 to MovieDetailsObserver and m_2 to SplashSettingsTask, so every constructor call has to follow. Here that means switching to MovieTitleObserver and keeping the same target and the same kind 3. I am only renaming. Splitting the kind switch into separate classes would be cleaner, but it would widen the change.

I am leaving some odd behaviour alone. The comment notes that a fresh observer is added on every run. Fixing that is a separate question and would change behaviour. I still need to search the project for any other reference to c_2, including reflection or string use, so nothing breaks at runtime. A compile is the main check. A test should confirm that kind 3 still sets the title when movieDetails emits.